The login view model factory types itself and its five injected providers with an unclear interface, lm.a_2. Other factories use different provider types of their own, so the dependency wiring is inconsistent and hard to read. The factory should implement and accept the standard javax.inject.Provider throughout, matching the other factories. The result should be easier to follow, and it should plug directly into code that expects standard providers.

LoginViewModelFactory implements lm.a_2 and holds five lm.a_2 fields: application, apiProvider, analyticsProvider, preferencesProvider and networkProvider. Its constructor takes the same types and stores them without checks, so a null provider fails only when get() runs. Each get() creates a new LoginViewModel. The name lm.a_2 tells a reader nothing. The same migration is underway in ViewModelFactory, DispatcherAppProvider and the settings ViewModelProviderFactory, which move to javax.inject.Provider. If this class stays on lm.a_2, callers that wire it together with those classes would have to mix provider types.

I will switch the implemented interface, the field types and the constructor parameter types to fully qualified javax.inject.Provider. That matches how ViewModelFactory and DispatcherAppProvider spell it. The body of get() and the way the constructor stores its arguments do not need to change, because both interfaces expose a single get(). Wrapping the old type in an adapter would keep the unclear name alive, so a direct type swap is cleaner. Whatever component constructs this factory probably needs its arguments retyped, and I still need to check that. Field names such as apiProvider for an AuthRepository are misleading, but renaming them is out of scope. A test should build the factory from plain javax.inject.Provider lambdas and confirm that get() returns a fresh LoginViewModel on each call.